The preference keys "SELECTED_LANGUAGE" and "ENABLE_Banner" are typed as raw strings wherever they are read or written, for example in Splash and HomeFragment. A single typo would silently break the saved language or the promotion popup. Each key should be defined once and shared by every caller.

Splash reads the saved language with pref.getData("SELECTED_LANGUAGE") and copies it into Const.lang. After a successful config response it calls pref.setBoolean("ENABLE_Banner", true). HomeFragment reads that same literal in promotionBanner() and clears it once the server responds. Writer and reader are coupled only by matching spelling. If one side misspells the key, getBoolean probably just returns the default, so nothing crashes and the banner never appears. I'm replacing the literals with named constants on the Pref class, Pref.SELECTED_LANGUAGE and Pref.ENABLE_Banner. Putting them on the class that wraps storage keeps the keys next to their accessors. A separate constants holder like Const would scatter them.

The constant values must equal the old strings exactly. Otherwise, data stored by installed versions would be orphaned and the saved language lost. HomeFragment changes together with Splash. Other callers of these keys still need a search. A test should check that each constant holds the old literal value and that the banner flag written by Splash is read back in HomeFragment.